The query layer has been consolidated into one `app.sesame` API, and other models such as the device action log and device data classes are moving onto it. UserData still uses the old vocabulary: `WhereClause` as the executable query, `ConditionGroup` for the condition list, `orderClauses`, `addCondition` and `nullCheck`. As a result it no longer lines up with the shared API. UserData should build and run its lookups, lists, permission updates, deletes and the id-to-userId migration through the consolidated API. The SQL each method produces should stay the same, so user and permission lookups behave exactly as before.

Every static query in UserData follows the same pattern. It builds an `EntityQuery` from a `SelectQuery` or `DeleteQuery`, or a `SetClause` over an `UpdateQuery`. It wraps that in what is currently called `WhereClause` with an initial condition array. It then reaches into `where.conditionGroup`, typed `ConditionGroup`, to set a separator, add a condition and flag `changed`. The list methods append an `OrderClause` on the priority column to `where.orderClauses` and call `queryList()`. The permission-clearing updates feed their assignments through `setGroup.addCondition`. The `DefaultOrder` migration lazily creates its inherited `setGroup` and `whereGroup` with `ConditionGroup.create()` and filters rows with `idColumn.nullCheck()`.

In the consolidated layer the executable query is `QueryExecutor`. It accepts either an `EntityQuery` or a `SetClause` plus conditions, and it ANDs those conditions into `conditionGroup`. `conditionGroup` is now a `WhereClause` and is created with `WhereClause.create()`. Ordering lives in `orderByList`, and `queryList`, `querySingle` and `execute` hang off the executor. Appending a condition is `and(...)`, and the not-null predicate is `isNotNull()`. The old names in UserData therefore have nothing to resolve against, and the file has to follow the rename.

I am treating this as a rename and not a redesign. The shared API still exposes `setSeparator`, the public `conditions` list and the `changed` flag on the group. That means each method can keep its exact sequence of separator-then-add calls, and the rendered WHERE text should not shift. I could collapse the initial condition arrays and the follow-up group edits into a single `QueryExecutor` constructor call. That would change how separators interleave in the methods that mix them, so I am keeping the existing shape. The javadoc on `getAllGuestUserDataList` refers to the group's type by name, so it needs the new name too. The separator question it raises is separate and still deserves its own look. The same goes for the `DefaultOrder` comment that mentions `nullCheck`.

The places that need care are the ones that do not go through the executor. `SetClause.conditionGroup` must now be typed `WhereClause` for the assignment loops to compile; that is probably already the case in the shared `SetClause`, but I should confirm it. `DefaultOrder` assigns `WhereClause.create()` into fields inherited from `UpdateMigration`, so those fields need to be `WhereClause` as well. The import of `ConditionGroup` goes away and `QueryExecutor` comes in. `WhereClause` is still referenced everywhere, so its import stays. The single-row getters must keep returning null when nothing matches, which `querySingle` is documented to do.

Other model classes are moving off `lib` and `orm` packages onto the same `app.sesame` names at the same time. Any caller elsewhere that holds a UserData query object or builds similar queries will probably need the same treatment. I also need to check that nothing outside this file still imports `ConditionGroup`.

A test should pin down the generated SQL and arguments for a few representative methods. `getUserData` should combine userId, uuid and the permission filter with AND. `getGuestUserDataList` should order ascending by priority. `getPeriodGuestUserDataList` should exclude both the literal "null" period and the empty string. The `DefaultOrder` migration should produce its assignment and a not-null condition on id. Against an in-memory database, the lookups should return the same rows as before, and they should return null when no row matches.